After leaving a beacon region, the app is meant to forget it after 10 seconds so that coming back warns again. But if a different region triggers a warning in those 10 seconds, the first region stays marked as seen, and re-entering it never warns again.

Right now `start` is one boolean shared by every region. `onExitedRegion` clears it, then posts a 10-second runnable that removes the exited region from `mRegion` only if `start` is still false. Any notification from `onEnteredRegion` sets it to true, including one for an unrelated region. So entering region 200 within the window leaves region 100 in `mRegion` for good. The `!mRegion.contains(region)` check then blocks every later warning for 100. The flag cannot tell which region it is about.

I'll make `start` hold the `Region` that notified last. Exit sets it to null, and the delayed check keeps the exited region only if `region.equals(start)`. A notification for another region then no longer saves the exited one. This depends on `Region.equals` comparing the right identifiers, which I still need to check. Entering some other region while one is pending is fine. I'll rewrite the comment and flip the `BeaconWarningTest` case so that entering 100 again gives the first message.